The result extras returned by the product classification screen are read in StoreProductActivity using hand-typed string keys. A typo or rename on either side would silently yield empty filters. The keys should come from one shared definition on the classification screen.

In StoreProductActivity.onActivityResult, when the request is ProductClassificationActivity.REQUEST_STORE_TWO and the result is RESULT_OK, I read three extras with literal keys: "RESULT_ONE_ID", "RESULT_TWO_ID" and "RESULT_THIRD_ID". Each falls back to "" when missing. An oneId of "-1" means a brand selection, and then the third value is the brand id. Nothing ties these literals to whatever ProductClassificationActivity puts into the Intent. A mismatch would not fail loudly. It would send empty filter values. I switch the keys to ProductClassificationActivity.RESULT_ONE_ID, RESULT_TWO_ID and RESULT_THIRD_ID, which sit next to the REQUEST_STORE_TWO code already used here.

The same literals are read in InlandProductActivity, so I change them there too. I apply the same treatment to the address result in ConfirmOrderActivity. I still need to check that these constants exist on the source activities and that the activities' setResult calls use them, with values equal to the old strings. If they are equal, behaviour stays the same, including the "" fallback and the "-1" brand branch. A test should pin down that a result built with the constants reaches the class-id and brand paths correctly.